Two problems on the account screens need fixing and pinning down with tests. First, the email field on login and the name field on sign-up set an input type that carries only the email or person-name variation with no text class, so the keyboard gets no proper class and the field may not behave like a text field. Both fields should report a real text input type with the right variation. Second, if the forgot-password screen is closed while its reset request is still running, the server's answer can still try to put a dialog on the dead screen. Once the screen is gone, that answer should have no visible effect.

Today `ValidationUtils.asEmailField` and `asNameField` pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PERSON_NAME` to `setInputType`. A variation is only meaningful together with a class. On its own the class bits are zero, so the editor receives an input type with no class, and the keyboard cannot treat the field as text with an email or name layout. The fix is to OR `TYPE_CLASS_TEXT` into both values. While I am in that class, the full-name check uses `find()` on `FULL_NAME_REGEX`, which accepts any name that merely contains a match. That probably needs to become `matches()` so the whole input is checked.

For the tests, I will assert the exact value, `TYPE_CLASS_TEXT | variation`, that `getInputType()` returns for `R.id.etEmail` on `LoginActivity` and `R.id.etName` on `SignUpActivity`. I put the checks right after `setup()` in the existing login and sign-up tests. They run before any typing, so they confirm the helpers are applied when the screen is built. A test that only checked the variation bits would pass with the current code, so the exact value is the point.

The forgot-password case is a lifecycle race. Tapping the button shows a progress dialog and starts the request. When the response arrives it shows a result dialog, as the existing part of the test does with `text_sent_temporary_password`. If the activity has been destroyed by then, that dialog goes to a dead window. The fix in `ForgotPasswordActivity` still needs a look. Either the callback checks whether the activity is finishing or destroyed before touching the UI, or the pending request is cancelled or detached in `onDestroy`. Guarding the callback is the smaller change. Cancelling is cleaner if the network layer supports it, and I will decide once I see how the request is issued.

To test it, I build a second forgot-password activity through an `ActivityController`, which lets me drive `pause().stop().destroy()` explicitly. I type a valid address, wait for the button to enable, click, and capture `ShadowDialog.getLatestDialog()`, which is the progress dialog. Then I destroy the activity. The request runs against the test server off the main thread, so I alternate idling the main looper with short sleeps for a bounded number of rounds, 100 rounds of 10 ms each. That gives any late callback time to post and run. The method therefore has to declare `InterruptedException`.

The assertion is `assertSame(progress, getLatestDialog())`: no newer dialog appeared after destruction. Identity is more robust than matching dialog text, because any dialog shown afterwards, success or error, would replace it. The weakness is timing. If the server answered after the loop ended, the test would pass without proving anything. The bound should be generous next to the local server's response time.